When saving a schedule or a location schedule, the save finishes in a callback that can arrive after the user has already left the screen. The callback then tries to broadcast, show a toast or error sheet, and pop the fragment and finish the activity with no context, so the app can crash. The saved row should still be kept. Once the user has left, nothing visible should happen: no broadcast, no toast, no error sheet and no delayed close.

In both the location-schedule and plain-schedule save paths, the success branch builds an intent with vehicleId and userId. It calls LocalBroadcastManager.getInstance(getContext()) and shows a Toast with getContext(). It then posts a Runnable that runs 500 ms later and calls getParentFragmentManager().popBackStack() and getActivity().finish(). The failure branch calls showMessageSheet. None of this checks whether the fragment is still attached. If the user backs out while the save is in flight, getContext() is null and these calls probably throw. The same applies if the user backs out during the 500 ms delay, because getParentFragmentManager and getActivity both need an attached fragment.

The fix is a guard on getContext() == null in each place. I put the first guard after the intent is built, so the Integer.parseInt(userId) step and whatever has already stored the row still run, and only the broadcast, toast and close are skipped. I add a second guard inside the Runnable, because attachment can change between posting and running. The failure branch becomes an else-if on the context being non-null. I could cancel the request in onDestroyView instead, but that would risk dropping a save the user already asked for, and the comment says the row is still kept. A bare return is enough here because nothing after the guard needs to run. Other screens that use the same pattern may need the same treatment, and that still needs a look.

A test should save a schedule, detach the fragment before the response comes back, and check that there is no crash, no broadcast, and that the row is stored. A second case should detach during the 500 ms window and check that neither popBackStack nor finish runs.